The mall needs a per-goods-type list that pages like the shop list, built on the shared paging adapter. Its refresh toggle is changing shape. The live-room wawa list must keep working unchanged: refresh and reservation reload from page one, and load-more appends.

This activity flips the adapter's refresh flag by assigning `isRefresh` directly in three places. `refresh()` sets it to true, the load-more listener sets it to false, and the reservation callback sets it to true when `what > 0` so the list reloads from the first page. The shared paging adapter is probably dropping that public property for a setter method, likely so that paging state such as the next page can be reset in one place. Another likely reason is that it must be driven the same way from the new mall fragment. Either way, these assignments will stop compiling. I am keeping the call sites and their true/false values exactly as they are and only routing them through the setter. Rewriting the paging flow here would risk changing behaviour for no gain.

The highlight list activity needs the same substitution in its load-more, first-load and after-delete paths. Any other users of the adapter still need a look. The new mall list fragment already relies on the setter. A test should confirm three things here. A swipe refresh replaces the data. Load-more appends the next page. A successful reservation reloads from the first page. The 2101 branch should still open the live room without touching the refresh state.